Members cannot like or unlike a store board post from the app today, because there is no request for toggling a post's like. Add that toggle and bring back the post's new like count, so the count shown on the post stays correct after a member taps like.

ShopApi holds the display, brand-wish and upload endpoints. It has nothing for board post likes, so the new like view model has no request to call. That model already uses Observables with Schedulers.io and the main-thread scheduler. The server endpoint is a GET at /m/display/app/uptBltnAtclLike taking bbsNo and bltnAtclNo, and it toggles the like on that post. I'm adding it as an RxJava Observable method, not a suspend function like postWishBrand. That fits the caller's compositeDisposable chain and avoids converting in the model.

Both query parameters are nullable Strings because the view holder's data may lack them. Retrofit leaves a null @Query out of the URL, so the server gets to decide what to do with a missing post. UptBltnAtclLikeResponse comes from the analytics entrance package and needs its import. A test should check the path, the GET method, the two query names, and that successYn and likeCnt are read from data.